The interstitial resume counter and the indicator fade listener have meaningless names (c.a and c$1). Call sites in the fragments and the ads test are hard to read. They should use descriptive names that say what the code does. Behaviour stays unchanged.

On resume, several fragments call com.materialsearchview.c.c.a(getActivity()), but only when NetworkUtils.isOnline holds. The callers include this page fragment, EntryNotFoundFragment, EntryListFragment and EntryPagerFragment. That method counts one resume. When the count reaches the InterstitialAdManager's interval, it resets to 0 and asks the host for an interstitial. Nothing at the call site says any of that. EntryPagerFragment also builds a c$1 listener that hides the side indicators after their fade. I am renaming c to ResumeCounter and a to countResume, and c$1 to IndicatorFadeListener. The packages and the bodies stay the same.

A pure rename means every caller has to move together. That covers the four fragments, which switch from the fully qualified call to an import, and AdsTest. I should still search the project for any other reference to c.a or c$1. The online check around each call stays exactly as it is. The existing AdsTest case already pins down the behaviour. It still expects two host requests over the loop and a resume count of 0, now through countResume.